In the GameCanvas screen-drawing code for states 35 and 36, the variable holding the index of the first task whose state is not 4 is named `cum_done`. That name suggests a running count of finished tasks, which misleads readers. It should be renamed to say what it holds, with no change in behavior.

In cases 35 and 36 the draw code loops over `QuestManager.taskData` and stops at the first row whose element 0 is not 4. It stores that index, or leaves it at 0 if every task has state 4. The index goes to `drawTaskList` or `drawSaveSlot`. The variable is declared in case 35 and reassigned in case 36, so both share one switch-scoped local. Its name `cum_done` reads like a cumulative total of completed tasks. That does not match what the loop computes, and the comment above it already has to explain the real meaning.

I am renaming it to `activeTask` in both cases, at the declaration, the assignments and the call arguments. It has to stay one declaration, because case 36 reuses the variable, and declaring it twice in the same switch would not compile. I could pull the duplicated loop into a helper, but this is a pure rename, so I am keeping the structure as it is. Behavior is unchanged, including the fallback to 0. A check only needs to confirm that both screens still pass the same index as before.